In the order details screen, the order number is passed through `sentencedEmpty` twice before it is shown. This cleanup pass finds the same kind of redundant null/empty handling across several screens. It should be wrapped once, like the neighbouring fields, with no change to what users see.

In `OrderDetailsActivity`, the code that fills the order view sets each `TextView` from `order` through a single `sentencedEmpty` call. The one exception is `tvOrderNo`, which calls `sentencedEmpty(sentencedEmpty(order.getOrderNo()))`. The helper probably maps null to an empty string and returns other strings unchanged. If so, the second call gets an already normalized value and does nothing, so removing it should leave the displayed text the same. I still need to check `sentencedEmpty` to confirm it is idempotent before relying on that.

The same sweep touches other spots. Both driver and vehicle adapters reassign an empty `carTypeName` to empty, which does nothing. The vehicle adapter also keeps an unused `position` variable. `WorkbenchFragment` has vaguely named flags and temporary values that are only used once. I would fix these in place and leave behaviour exactly as it is.

A test can be simple. Order number values of null, empty and non-empty should render the same text as before.